The cashier view model writes decrypted transaction data to the device log at error level. That data is the open-transaction request body and the pay-transaction response. Anyone who can read the logs can see it. This plaintext should stop appearing in logcat, and transaction behaviour must stay exactly the same.

In the open-transaction path, KasirViewModel encrypts the Gson body once and sends that same ciphertext to doOpenTrx. Before sending, it decrypts the ciphertext again just to pass the result to Log.e under the "datadata" tag. In payTrxDetailObserver's onNext, it decrypts data.data once for a Log.e call under "errorMessage". It then decrypts the same data a second time to parse it into DataTrxModel. Both log lines are leftover debugging. They print full transaction payloads at error level, even though nothing has gone wrong.

I plan to delete the open-transaction log line outright. The request path does not need the decrypt for anything else. In the observer, I'll decrypt data.data once into a local and hand that local to Gson. This keeps the parse identical, drops the duplicate decrypt, and drops the log. Wrapping the logs in a debug-build check is another option, but I don't want payloads in any build. Other Log.e calls in the file still need a look. A test should confirm that the parsed DataTrxModel is the same as before.